The repository code for intercorrências, like sono, temperatura, banho, alergias, notas, vacinas and consultas, calls Firebase through opaque one-letter methods. It also reaches FirebaseUtil through an instance accessor, uses an extension-style null check, and points at an old Uris holder. The call sites should read as plain Firebase API calls against the current FirebaseUtil and MeuBebeUris forms, so the code is readable and consistent across repositories and builds cleanly.

Today listIntercorrencias uses parcelable.ifNotNull. Inside it, it fetches the "intercorrencias" reference twice through FirebaseUtil.instance. It calls a(listener) on the first reference and a(true) on the second, and those names say nothing about what happens. The cursor query reads Uris.procedimentoMedicoUri, and the save path goes through FirebaseUtil.instance.setCriancaValue. The sibling repositories I'm touching show that FirebaseUtil is now addressed directly as an object, so getCriancaTableReference and setCriancaValue are called on it directly. The null check becomes the top-level ifNotNull(value) form, and the URIs live on MeuBebeUris. The obscure calls map to addListenerForSingleValueEvent and keepSynced(true), going by how the other repositories rewrite them. I'm changing this file the same way so it compiles against those forms.

I'm keeping the behaviour as it is. A null crianca still means the callback never fires. The listener and keepSynced still go on two separately fetched references. Ordering by data alone with no time tie-break and the crianca!! in the save path also stay the same. Consolidating the two reference fetches is tempting, but it is out of scope here. The other repositories, loaders and query lambdas get the same treatment, and ConsultasLoader's callback becomes a List type. A test should check that a non-null crianca triggers a single-value read on "intercorrencias" with sync kept on, and that null does nothing.